On the e-store home lists, a failed "load more" skips a page. The page counter for the explosive-goods list and for the MKe goods list advances before the request and stays advanced when the request fails, so the next try fetches the page after the one that was missed. On top of that, MKe load-more failures are silently ignored. A retry should request the same page, and load-more errors on both lists should reach the view.

Both list loaders in the presenter bump their page counters, pageExplosiveGoodsNo and pageMKeGoodsNo, before building the request when pullToRefresh is false. A refresh resets the explosive counter to 1. The onError callbacks never undo the increment, so one network failure during load-more loses a page for good. The MKe error handler also only calls showError when pullToRefresh is true, so the user gets no feedback and the retry is off by one page. I could move the increment into the success path instead, but the request params are built from the already-incremented value. Rolling back in onError is the smallest fix and leaves the request construction alone.

The decrement must happen only for load-more. On refresh the counter is a reset value, not an increment, so there is nothing to undo. For MKe I also pass pullToRefresh through to showError instead of hard-coding true, so the view can tell the two kinds of failure apart. It probably needs a look to check that the view handles load-more errors well, for example by ending the loading footer. A test should fail a load-more and then check that the retry asks for the same page number. It should also check that a refresh failure leaves the counter unchanged.